Many composables import `androidx.compose.material.ripple` under the alias `rememberRipple`. This makes the new ripple API look like the deprecated remember-style function. Readers can't tell which API is in use, and the mismatch invites confusion and wrong fixes. Call sites should use the real API name everywhere.

Right now this file, and many sibling components, import `ripple` from `androidx.compose.material` but rename it to `rememberRipple`. The calls read as `rememberRipple()` and `rememberRipple(color = AppTheme.colors.textTertiary)`. The alias was probably added to keep old call sites compiling during a migration. The result is that the code names a deprecated API while actually calling the new one. Anyone searching for deprecated usages, or reading the `clickable` indication, is misled. A tempting fix would be to switch back to the real `rememberRipple`, but that would reintroduce the deprecated API. Dropping the alias and calling `ripple()` directly is the honest fix.

Behaviour does not change, because the same function is called with the same arguments, including the color parameter. The same cleanup applies across the other components that share the alias: ActionTile, SubscribeButton, TPChip, CartButton and others. I still need to search for any leftover `as rememberRipple` imports. No new test is needed. A compile plus the existing UI or screenshot tests should show the ripples are unchanged.